When the home tab's web page has no tab list, or no URL for its tab, it asks the server for the page config and tries again once the config arrives. If the fresh config still lacks that tab's URL, it asks again, and again, without end. The tab never shows anything and keeps hitting the server. After one config fetch that still has no usable URL for the tab, the home tab should stop and show the server error page. When the fetched config does have the URL, the tab should load it as it does today.

Right now the loading method in HomeWebFragment calls new HomeConfigScene().requestConfig(this) in two places: when urls is null, and when UrlManifestItem.getItemByKeyStrictly finds no item or an empty mUrl for the tab's key. On success, onSuccess refreshes the sidebar and calls onRetryClick, which, going by the comments, runs this method again. Nothing tracks that a config has just arrived. So a server config that never carries the tab's URL causes an endless request loop. onSuccess also never re-reads urls, so if it started as null it stays null, and the retry can only request again.

I'll move both request sites into one private requestConfig helper and keep a configLoaded field. In onSuccess I re-read urls from AppPreferences.getInstance().getHomeTabs(), set the field, call onRetryClick, then clear it. If the retry reaches requestConfig while the field is set, it calls webView.showErrorPage with R.string.error_network_server and code -4 and does not request. A retry counter would also work, but a flag held only during the synchronous retry is simpler, and later manual retries still get a fresh request. This relies on onRetryClick reaching requestConfig on the same call stack. I still need to check that. The out-of-range index path neither loads nor requests, and stays that way. The exception branch needs a look too.

Tests should pin down three cases. A config missing the tab's URL gives exactly one config request and then the error page. A config with the URL loads it. A start with no tab list picks up the freshly saved tabs and loads them.